Every Robolectric test has to repeat the same setting that swaps in a plain Android Application instead of the app's own one. A new test that forgets it silently runs the app's real startup. Make plain Application the default for all Robolectric tests so each test class no longer carries this boilerplate.

Today PlaybackRoomRepoJobTest, like GrowthSystemTest, UpdateDialogTest, BoardJobTest, WebServiceTest and many other tests, is marked @RunWith(RobolectricTestRunner::class) and also @Config(application = Application::class). That second annotation is the only reason this file imports android.app.Application and org.robolectric.annotation.Config. The intent is probably to keep the manifest's real Application class, with its heavy startup, out of unit tests. Because it is per class, it is easy to leave off and tedious to keep in step.

I would rather declare the plain Application once, project-wide, through Robolectric's own default configuration, and then drop the annotation and its now-unused imports here and in the other test classes. Annotations such as @GraphicsMode on the board, mark and courseware tests are separate and stay. Removing the annotation alone would switch these tests over to the manifest application. So the shared default has to cover every module whose tests relied on it, and that still needs a check. A test run should confirm that these classes still get a plain Application rather than the app's own.